Compose UI code across the screens types its modifiers with an unclear internal type, `a0.o_2`, instead of the public `androidx.compose.ui.Modifier`. This makes the code hard to read and maintain. The modifier values should use the standard Compose `Modifier` type consistently, with no change in behavior.

In `ListItemContent`, the load-more button's modifier is held in a local typed `a0.o_2`. That value is 16 units of padding applied to `androidx.compose.foundation.layout.c_2.a`, and it is passed straight to `ButtonKt.TextButton`. `TextButton` takes a `Modifier`, so the local can simply be typed as `Modifier` with `androidx.compose.ui.Modifier` imported. The call itself, its arguments and its flags stay exactly as they are.

I am doing the same across the other screens. In those files, `a0.l_2.e` becomes `Modifier.Companion`, `.g(...)` becomes `.then(...)`, and `a0.a_2.c(composer, ...)` becomes `ComposedModifierKt.materialize`. This file only needs the type name and the import. I am leaving the padding helpers in `androidx.compose.foundation.layout.a_2` alone for now. Nothing should render differently. A build that compiles, plus a check that the load-more button keeps its padding and its click behavior, is enough to confirm that.